The exit dialog's back-press handler casts each findViewById result to MaterialButton explicitly. The casts add nothing and clutter the code. The button lookups should read like the rest of the codebase's view lookups, with the same behaviour, so the code stays consistent and easier to maintain.

When back is pressed, the callback builds a non-cancelable Dialog with the exit_dialog layout. It fetches btnNoDialog and btnYesDialog with `(MaterialButton) dialog.findViewById(...)`. Dialog.findViewById is generic and infers its return type from the variable it is assigned to, so the cast is redundant. Dropping it changes no behaviour: the same view is returned and assigned to the same MaterialButton variable. The only risk is a mismatched view type, and that would still fail at runtime exactly as it does now.

I prefer removing the casts to changing the variable types, because the click listeners are written against MaterialButton. The same cleanup belongs in the sibling callbacks: the rings-frame exit dialog, the internet-check dialogs, and the gallery, share and ad-view lookups. In the cups-frame callback the cast target may be the only use of the MaterialButton import, so that import probably has to go too. No new test is needed; the build and the existing dialog behaviour cover this.